Searching breaks in two situations. If a date is given but the search has no site as its domain object, turning the date into a phrase fails instead of searching on the text as typed. The case number filter also behaves differently from the other text filters, which matters when the value is blank or padded. Both searches should work.

In dayPhrase I parse the text as a timestamp and then cast criteria.get("domainObject") straight to Site to find the editing context for the locale lookup. When the domain object is missing or is some other type, that cast throws a ClassCastException, or the call on a null reference fails. Whether the catch block below recovers from that still needs a look, so I don't want to rely on it. A plain instanceof check before the cast handles both the null case and the wrong-type case, and in either one I return the original text unchanged. That keeps the search on the raw string instead of a localized date phrase, which is the best I can do without a locale. A test should run a day search with no domain object and with a domain object that is not a Site, and expect the raw text to reach the query.

For the case number, the current code checks instanceof String and trims the value itself. The owner and author name filters already go through the string(...) helper, which probably normalizes input, for example by trimming and treating an empty value as absent. Using the same helper for casenumber makes it consistent with them. A whitespace-only case number would then probably be skipped instead of becoming an empty term that finds nothing. I should confirm what string() really returns and test a blank case number, a padded one, and an unknown one, which must still find nothing.